The purchase-offer screens (the offer details block, the offer info card and the onboarding dialog) take their callbacks as project-local callback types, `ResultCallback2` for one-argument results and `Action4` for no-argument actions. Kotlin callers cannot simply pass a lambda. The types also no longer match the rest of the UI layer, which is moving to Kotlin's standard function types. These entry points should accept ordinary Kotlin function values, so callers and neighbouring components can pass callbacks straight through. Rendering and recomposition behaviour must stay exactly the same.

Today `OfferDetailsContent`, `OfferInfoCard` and `OnBoardingContent` declare their result callback as `ResultCallback2`. `OnBoardingContent` also takes its dismiss-style callback as `Action4`. Inside `OfferInfoCard`, the remembered `CallbackLambda(1, resultCallback2)` is cast to `Action4` to serve as the click handler. `OnBoardingContent` does the same with the remembered `ValueLambda(23, action4)` before handing it to `AlertDialogComposables.show`. It repeats the pattern with `ValueLambda(24, action4)` when `str2` is non-null and a second dialog is built. So the types appear both in public signatures and in casts on values pulled out of the remember slot.

The need comes from the surrounding code. Neighbours such as `SearchBarKt`, `SettingsItemContent` and `ContributionFormContent` are switching to `kotlin.jvm.functions.Function0`, `Function1` and so on. They are also dropping `SuspendFunction2`/`SuspendFunction3` in favour of `Function2`/`Function3`. `ContributionFormContent` case 6 already builds the offer screen and will hold a `Function1` for its callback. If this file keeps `ResultCallback2`, that value can no longer be forwarded without a wrapper or an unchecked cast. I want one vocabulary of callback types across the composables, and the standard one is what Kotlin lambdas compile to.

I could add adapters that wrap a `Function1` into a `ResultCallback2` at each boundary. That would keep this file untouched but add an allocation and an extra layer per call. It would also leave two parallel type families to maintain. Changing the declared types in place is smaller and matches what the other files do. I will keep the parameter names `resultCallback2` and `action4` for now, so the bodies and their comments about change-flag slots stay valid. The bit positions in the `i` flags depend only on parameter order, which does not change.

The casts need care. `(Function0) remembered` only succeeds if `CallbackLambda` and `ValueLambda` actually implement `Function0`. If they still implement `Action4`, the code compiles but throws `ClassCastException` at the first composition. I need to check both classes, along with `IconLambda` and `DialogContentLambda`. They receive `action4` and `resultCallback2` directly, so their constructors and fields must accept the new types. `AlertDialogComposables.show` must take a `Function0` as its first argument. Whatever consumes `action42` in the second-dialog branch presumably needs the same. The `getClass()` null checks on the callbacks stay as they are.

Beyond this file, every caller of these three functions has to pass `Function1`/`Function0`. That is probably `ContributionFormContent` and the onboarding lambdas, plus anything else that calls them. Any remaining references to `ResultCallback2` and `Action4` in the lambda helper classes should be migrated in the same pass. Otherwise, mixed types will show up as cast failures at runtime rather than compile errors. Once nothing references the old interfaces, they can likely be removed, but I'll confirm that by searching rather than assuming.

A test should compose `OnBoardingContent` with a non-null `str2` and with a null one. That covers both remembered-lambda casts. It should check that the dialogs appear without a cast failure and that dismissing them invokes the supplied no-argument function. A second test should compose `OfferInfoCard` and perform a click. It should assert that the one-argument callback fires. The existing skip behaviour, where an unchanged `offerDetails` and `resultCallback2` with the low bit clear skips the group, should still hold when the same function instance is passed again.